When a firmware file's MD5 is computed, a read failure comes back as null, the same value as "not a file". Callers cannot tell a broken or unreadable download from a missing one. Read errors should reach the caller, and the non-file case should stay null.

Today md5AsBase64 returns null when the File is null or not a regular file. It also catches any IOException while streaming the content into the digest and returns null for that too. Both outcomes look the same to the caller. A firmware check that compares the bean's MD5 to this result just sees a mismatch and gets no sign that the read itself failed. I want the read error propagated. So I drop the catch, let the existing try block around the stream close the input, and declare throws IOException on the method. The null return for a missing or non-file argument stays, and the Javadoc should say so.

The signature change is a breaking one. Every caller needs a look, because each now has to catch or declare IOException. The new BLE upgrade model already wraps the call in a try/catch and treats an exception as a failed check. The name says Base64 but the output is hex. I leave that alone here, although callers comparing against a base64 value probably still need checking. A test should pin down three things: a readable file gives the expected hex digest, a directory or null gives null, and a stream that fails mid-read throws instead of returning null.